The limit sheet test is flaky. It waits for the limit sheet to appear, then asserts right away that the connection state is disconnected. The tunnel can still be up at that moment, so the test fails now and then. It should pass reliably whenever both end up true.

In LimitSheetsTest the test calls startTunnelOnWifi. It then uses until to wait for the limit_title string to show in screen.texts(). Straight after that it asserts that ConnectionStatus.state holds a DisconnectedState. The sheet's flag is raised in handleAllowanceSpent just before the tunnel is torn down. So there is a window where the sheet is already visible but the state has not moved to disconnected yet. The assertion can land in that window and fail, even though the app is doing the right thing.

I'll fold both conditions into one until predicate with a clearer label, so the test waits until the sheet is visible and the state is disconnected together. I prefer this to adding a second until after the first. A single wait says plainly that these are two parts of one outcome.

I'll add a comment naming the ordering in handleAllowanceSpent so nobody splits the wait up again. The escape-key check that follows stays as it is.